The login/registration error handler compares server status codes against bare string literals ("10022", "10039"). The same codes are hard-coded in other screens as well. Error codes should have one readable definition shared across the app, so that a typo or a server-side change cannot quietly break one screen's handling.

In FgLogAndReg, the onError callback checks the status string against "10022" for an account that already exists and against "10039" for a wrong account or password. In either case it dismisses the loader if there is one and shows a toast. The meaning of each code lives only in a Chinese comment or is implied by the toast. The promo-code and space-creation screens repeat the same pattern with literals in the 12xxx range. I am moving all of these into a shared StatusWeb holder in the common package, with names like EmailExist and AccountOrPwIsWrong. I prefer that to per-class constants because several screens compare against the same codes, for example the promo-code ones.

The values have to stay exactly the same strings, so that equals() matches the same responses as before. The branch bodies and the returned value are left untouched. Other handlers that use literal codes need a look so they adopt the shared names too. A test should feed each code into onError and assert that the same toast appears and the same handled result comes back.